In the market overview list reached from a stock's F10 tab, 工商银行's row does not add up. Its 总市值 equals its 流通市值, as if every share were floating, at about its price times 9亿 shares. Its 换手率 also disagrees with its 成交额: turnover times the floating value comes out at several times the traded amount. A reader comparing columns sees figures that contradict each other. The wanted outcome is a 工商银行 row where 总市值 is above 流通市值 and 换手率 × 流通市值 matches 成交额. A test should hold the row to that.

The existing test opens the market overview from the F10 tab and waits on the right-hand list. It looks up the 中国平安 row's tabValueMap and checks its 总市值 and 流通市值 against fixed strings, 7303.97亿 and 4310.13亿. Nothing checks any other row, so 工商银行 can show total value equal to floating value, and a 换手率 that doesn't match its 成交额, without any test failing.

The cause is probably in the figures the list is built from. The share count behind 工商银行 (about 9亿) seems to be used as both total and floating, and its turnover rate does not fit its volume. The 中芯国际 expectations elsewhere also move from 517亿 for both columns to 1895.67亿 floating and 2274.80亿 total, so the market data is probably being fixed across several securities. I still need to confirm whether the fault is in the feed data or in how the adapter computes the columns. For this test I want the relationships between columns, not new fixed strings. 总市值 > 流通市值, and 换手率 × 流通市值 ≈ 成交额, catch the bug whatever the exact numbers turn out to be.

To do that, I turn the 中国平安 lookup into a function of the row name and keep pingan as a supplier on top of it. The wait then requires both rows to have arrived, so the 工商银行 check can't run on a half-filled list. The displayed values are strings with unit suffixes. I parse them by stripping non-numeric characters and scaling. 万亿 must be checked before 亿, because "万亿" also ends with "亿". "万" scales by 1e4, and "%" scales by 0.01.

The 成交额 comparison has to allow for rounding in the displayed strings, so I use a tolerance of 1% of 成交额. The strict greater-than on market value pins the reported symptom exactly: the two columns must not be equal. The 中国平安 assertions stay unchanged.